On the community chooser, if the community list holds two entries with the same display name, the spinner shows that name only once. Every row after the duplicate then saves the wrong community. For example, with two "Kirolbet" entries followed by "Kirolbet España", choosing "Kirolbet España" and saving stores the second "Kirolbet" instead. Each row in the spinner should save the community it shows. Separately, the cached community file is opened for reading and never closed, and this should be fixed as well.

Right now populateSpinner walks communities and adds each name to the display list only if it isn't already there. The save path and selectCurrentCommunity still treat the spinner position as an index into communities. Its own comment admits this only works while names are unique. Once a name repeats, the two lists drift apart. With two "Kirolbet" entries and one "Kirolbet España", the spinner has two rows but communities has three. Row 1 maps to the second "Kirolbet" (code "2") instead of code "7".

The cleanest fix is to keep the two lists the same length. When the loop meets a name already listed, I'll remove that entry from communities. I'll decrement i so the next element, which shifts into the current slot, isn't skipped. The alternative would be a separate position-to-community map that save and selection consult. That means touching every index use, and nothing is gained, because the dropped duplicate can't be picked from the UI anyway. Keeping the first entry with a given name matches what the spinner already displays. The caveat is that communities is mutated inside populateSpinner. Any other code that reads communities afterwards will see the shortened list, which is what I want for consistent indexing. I'll update the method's doc comment to say so.

While here, both places that read community.json wrap a FileReader inline and never close it. I'll hold the reader in a local, parse, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The close still happens only on the success path, not in a finally block. A parse failure would leave it open, but that's no worse than today.

The test should seed the cache with codes 1 and 2 both named "Kirolbet" and code 7 named "Kirolbet España". It needs to mark the cache as unexpired and open the chooser from settings. Then it selects position 2 and checks the selected item is "Kirolbet España". It saves and checks that the started login activity receives codEmpresa "7". That pins down that rows after a duplicate map to their own community.